Across the SDK, HTTP status handling compares and sets raw numbers such as 200, 401 and 403. The login model does this too when it checks whether a login reply succeeded. Readers have to recall what each number means. The aim is for every status check and assignment to read as a named HTTP status, with no change in behaviour.

In CLLoginModel.onJsonHttpResult, the success branch checks getHttpStatusCode() against the literal 200. Under that branch, an error object in the body still counts as failure, and an inactive mobile user is sent to activation. The same literal appears in CLRequestObjectTask's dispatch, alongside 401 and 403, and in several presenters that stamp 200 onto error and success responses. The numbers work, but they carry no meaning on their own, and it is easy to mistype one.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. That is a standard, well-known source, so I prefer it over a new constants class of our own. Here I only add the import and swap the comparison, which keeps the value identical, so the activation and error routing are untouched. The other literal sites in the service and presenter classes get the same treatment. A test should confirm that a 200 reply with and without an error still routes exactly as before.